Two problems with the Vmax ad wrappers. A banner that the game has hidden can reappear: when the SDK refreshes it and the refresh fails, the offline fallback view pops up even though banners are meant to stay off screen. Also, showing a video ad sends an extra ad request before playback, on top of the one sent after the player closes. Hidden banners should stay hidden, and a video should be re-cached only after close.

The current banner test stops once the banner, the offline view and the image button are all GONE after a hide. It never checks what happens when the SDK refreshes afterwards. The error callback probably switches to the offline view without looking at whether the banner was hidden, so a failed refresh brings it back. The fix should be in that error path: keep the hidden state and leave the offline view GONE. The test calls banner.refreshAd(), waits for AdState.STATE_AD_ERROR, idles the main looper, and asserts the offline view is still GONE.

For video, the existing test expects seven requests. The second is another /ad?adspot=video request fired as the player opens, and the last is one fired on close. The request on show is wasted, because the ad about to play is already cached. It also slows things down. Caching on close is enough to have the next ad ready. The test should pin down exactly six requests, in this order: the initial /ad, then /start, /imp, /mid and /done, then a single /ad after close. The wrapper's show path still needs a look to find where that cache call is made.